Several methods in the socket-based encryption engine and its sibling engines store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The cleanup should return these values directly, keep behaviour and exception handling exactly as they are, and apply the same treatment across the related engine and helper classes.

In SCESocketEngine, getConnection borrows from poolFactory.getConnPool(), casts the result to HsmSockConnection into a local hs, and returns hs. The encrypt and decrypt paths do the same with symmetric(Cipher.ENCRYPT_MODE, ...) and symmetric(Cipher.DECRYPT_MODE, ...), placing the byte[] in result and returning it. The locals are never read again, so they add nothing. Returning the expression directly inside the existing try keeps everything else unchanged. Any exception from borrowObject or symmetric still reaches the same catch blocks: the pool one logs and throws EM_OPEN_ERROR, and the symmetric ones wrap into EMException with code 0. The cast also still happens inside the try, so a ClassCastException is still caught there.

The same pattern appears in SJY42EngineSocket, SJL22Engine, the JNI helpers, TcpConnectionPoolFactory and both HsmSockConnFactory classes. I apply the identical edit in each so the codebase stays consistent. Other files probably hold further instances that still need a look. No behaviour changes, so existing tests should keep passing. The one thing worth confirming is that encrypt/decrypt round-trips and pool borrow failures still produce the same results and errors.